The internal completion callbacks and runnables still refer to the old public type names for database references, their completion listeners and errors. Those names no longer match the public database API. The internal package should use the current public names consistently so that it compiles against the API and reads the same way.

CompletionRunnable wraps a single onComplete call so the listener can run wherever the task is scheduled. Today it holds a DbReference.OnCompleteListener, an ErrorReporter and a DbReference, and imports those from the database package. Sibling classes such as SetValueCallback and UpdateChildrenCallback follow the same pattern, and so do DisconnectSetCallback, ValueCallback, PersistedWriteCallback, WriteCompleteTask and TransactionRunner. Some of them, like DisconnectRemoveListener, already import DatabaseReference but still mix in ErrorReporter. The public-facing names are DatabaseReference, with its nested CompletionListener, and DatabaseError. TransactionRunner's snapshot type is DataSnapshot rather than UploadTask.

I am doing a pure type rename. The fields and constructor signatures switch types, and nothing about behaviour changes. A wrapper or alias for the old names would only keep the inconsistency around. Repo's errorFrom and fireCallback, and whoever constructs these classes, probably need to agree on the new types, and that still needs checking. The test is that the internal package compiles and the existing completion and transaction callbacks still fire with the same error values.